The shared listener callbacks for picking an item from a search list and for reporting a yes/no result are named differently in every address, employer and compliance screen, even though they implement the same interfaces. Each screen should implement the common callback names, so the listeners stay consistent and the screens keep compiling against the shared interfaces.

This fragment overrides two listener callbacks under screen-specific names. onSuburbSelected hides the keyboard and takes a picked suburb; it is also called directly to prefill from a saved address with a locally built ResponseApplyBankSuburbList.Suburbs. onSearchLoadingDismissed hides the keyboard and, going by its comment, searches only when the loading indicator closed with no more data pending. Other screens implement the same callbacks under their own names (onEmployerSelected, onSearchFinished, onLoadingFinished and others), so the interfaces are probably being unified to one object-selected method and one boolean-result method. Because these methods are marked @Override, the fragment will not compile until they match.

I will rename both overrides to the shared names and keep their bodies as they are. The saved-address prefill calls the selection method directly, so that call must take the new name too, or it breaks. Any other direct callers in the project still need a check. No behaviour should change. A test should confirm that picking a suburb still fills the suburb, region and postal code fields and sets selectedSuburb, that prefilling from a saved address does the same, and that the boolean callback starts a search only in the case its comment describes.